The Alipay flow always asks the server to charge 0.01, whatever the order costs, so the amount sent never matches the product. The returned pay page can also come out garbled: a '%' or '#' in the HTML fragment breaks or cuts off what the WebView shows. Its WebView also lets https pages pull in plain http resources. I want Alipay to send the order's real price, render the pay fragment exactly as received including non-ASCII text, and stop mixed http content, matching how the main pay activity's WebView behaves.

Today ZFBPay builds its payList entry with pay_code "alipay" and a hard-coded pay_amount of "0.01". That looks like a leftover test value. The order info already carries the price, so I take it from orderInfo.getProductPrice() and turn it into a string. The number's exact text format depends on that getter's type, probably a number rendered by plain string conversion. I still need to check that the server accepts that form.

The HTML fragment from the server is wrapped by getHtmlData and handed to loadData with encoding "utf-8". With a non-base64 encoding, loadData treats the data like a URL, so '%' starts an escape and '#' starts a fragment. Any such character in the markup corrupts or truncates the page. The comment says utf-8 keeps non-ASCII intact, but that doesn't cover those two characters. I could percent-escape the string by hand, but that is easy to get wrong for multibyte text. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding sidesteps URL parsing entirely. I keep the "text/html;charset=utf-8" mime type so the decoded bytes are read as UTF-8. Base64.NO_PADDING is enough, because the decoder doesn't need trailing '=' characters.

The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and its comment says this is needed for https pages to load http resources. I want the WebView to refuse that, so I switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment. The pre-Lollipop branch only sets the layout algorithm, so it needs no change. XTPayActivity has the same loadData call and mixed-content setting, so it gets the same treatment to keep both WebViews consistent. Its other work on payRes belongs to that file.

Tests should check that the pay WebView reports MIXED_CONTENT_NEVER_ALLOW. They should also check that the last loadData used encoding "base64", and that the decoded HTML still yields the page URL. For the amount, a test should confirm the server records the product's price for alipay rather than 0.01. A fragment containing '%', '#' and non-ASCII text should come back intact after decoding.